This ObjectFactory registers more element declarations than it should. It offers wrappers for apeIssueRackId, mgmtController, networkSanNeighborEntry, computeRtcBattery, swEthLanEp, lstorageControllerModeConfig, lsZoneTargetMember, computePsuControl, equipmentBladeCapProvider and biosVfVGAPriority, and the long block of QName constants at the top of the class carries commentary that no longer fits. Neighbouring factories are being trimmed in the same way. These ten elements should no longer be declared here, and the class should open straight into its declarations. Every remaining element must keep marshalling and unmarshalling under exactly the same unqualified, case-sensitive name.

Right now the class opens with a run of private static final QName constants, all in the empty namespace, each with a case-sensitive local name such as biosVfMaximumMemoryBelow4GB or equipmentPOSTCodeTemplate. Comments are sprinkled through that run. Further down, each create method carries an @XmlElementDecl whose name and namespace repeat its constant, and it wraps the value in a JAXBElement built from that constant. Almost every declaration uses managedObject as its substitution head. The comments mark apeIssueRackId and configFindHostPackDependencies as the two that use externalMethod instead.

The wanted outcome is that ten elements stop being declared by this registry: apeIssueRackId, mgmtController, networkSanNeighborEntry, computeRtcBattery, swEthLanEp, lstorageControllerModeConfig, lsZoneTargetMember, computePsuControl, equipmentBladeCapProvider and biosVfVGAPriority. I am removing their create methods outright. I am not leaving them in place with altered annotations. A declaration with the wrong head or name would be worse than none, because unmarshalling would still match it while placing it in the wrong substitution group. apeIssueRackId is the one to watch. Once it is gone, configFindHostPackDependencies is probably the only externalMethod member left in this file, and that declaration must keep its head untouched.

I am also clearing the constant block and its commentary from the top of the class, so the file opens with the explanation that sits above the first declaration. The remaining methods still refer to constants such as _StorageLocalDiskEp_QNAME, _MgmtEntity_QNAME, _BiosVfMaximumMemoryBelow4GB_QNAME and _SyntheticFsObj_QNAME. Before anything else I have to confirm where those names resolve once the block is gone, and that each one still holds the exact local part its annotation states. A single case slip, such as "Below4Gb", would silently split what is written from what is read. The constants for the ten dropped elements need no replacement.

Other ObjectFactory classes are getting the same treatment, losing their own QName blocks. At least one of them declares overlapping names such as mgmtEntity, networkSanNeighborEntry and computeRtcBattery. Because these are unqualified names, the same local name in two registries is the same element to JAXB. That is probably part of why the extras should go from here. I still need to check which registry ends up owning each of the ten elements, so that none of them disappears from every context that needs it.

There are edge cases. Any caller that calls createMgmtController, createSwEthLanEp or the other eight methods on this factory will stop compiling, and I need to search for those call sites. A document that carries one of these ten elements in a managedObject or externalMethod slot will not get a typed JAXBElement from this package alone. Whether the classes themselves, such as MgmtController, are still reachable through some other route, for example an @XmlRootElement, still needs a look. I am not assuming they are.

A test should build a JAXBContext over this package and check three things. First, it should round-trip a few surviving elements, including storageLocalDiskEp, mgmtEntity, biosVfMaximumMemoryBelow4GB and equipmentPOSTCodeTemplate, and assert that the written element name is exactly the declared one with no namespace. Second, it should use reflection to assert that every remaining @XmlElementDecl name equals the local part of the QName inside the JAXBElement its method returns. Third, it should confirm that the ten removed factory methods no longer exist, and that configFindHostPackDependencies, if it remains, still declares externalMethod as its head.